The collection query tab is still exposed under the interim name CollectionTab2. Meanwhile CollectionTab is an old, unrelated AppState holder. Callers such as the document-list "show document" action should use the plain CollectionTab name for the real tab, so the codebase has one clear type for collection tabs.

Right now ShowDocumentListener imports CollectionTab2 and stores the result of ViewFactory.openCollectionTab in a CollectionTab2 variable. That happens when exactly one item is selected. If the result is null, it skips setting the filter. Meanwhile CollectionTab in app.eldanex.gui is a leftover AppState subclass. The real tab class is going to take over the CollectionTab name: it becomes a final subclass of CollectionQueryTab, and the old class is replaced. Once that happens, every reference to CollectionTab2 has to follow, or the build breaks.

An alias or a deprecated subclass would keep two names alive, so I'm doing a straight rename instead. In this listener that means changing the import and the local variable's type, and nothing else. The null check and the filter logic stay as they are. The other users need the same edit: ViewFactory's return type, PromptSubmitListener, AiHelper.sourceKindOf, OpenBookmarkDialog, and ContentPieceResizeListener. Beyond those, I'll search the whole project for any remaining CollectionTab2. A compile is the main test. A quick check that opening a document from the list still opens the tab and applies the filter would also help.